The exam-start screen picks request codes as raw numbers. It passes 107 for loading exam questions and 108 for submitting answers to callPostMethod, and it checks the same bare numbers again when the response comes back. Other screens (the demo exam, the course listing, the PLSP exams layout and the tutorial/login screens) repeat these numbers and others such as 103 and 106 the same way. Nothing ties a request to its response handler except matching literals and comments. I want each request type to have one shared, named code used everywhere, so the pairs cannot drift apart silently and new screens cannot reuse a value by accident.

Right now this fragment sends the questions request with the literal 107 and the results request with the literal 108. In its response callback it compares `api` against those same literals to choose between parsing an ExamsMainObject and a MessageMainObject. The only thing that keeps the send side and the receive side consistent is a comment over each call. If the number at the call changes and the comparison does not, the response is dropped without any error. The same pattern is copied into FragmentDemoExam, which uses 107/108. The login and tutorial flows in FragmentCourseListing, FragmentPLSPExamsLayout and the language/course picker do it with 103 and 106.

I'll move these codes into a Globals.RequestCodes holder that sits next to the existing Globals.APIs.ParamKeys URLs. That keeps request identity in the place where endpoints already live. Questions become POST_QUESTIONS_METHOD, results POST_RESULTS_METHOD, login POST_LOGIN_PASS_CODE and tutorials POST_TUTORIALS_CODE. One alternative is a constant private to each fragment. That would still allow two screens to disagree, and it wouldn't stop a clash where one value means different requests. An enum would force a change to the `int` signature of callPostMethod and of the callbacks across the base fragment, and that is more churn than this cleanup needs. So the constants stay `int`, and the `==` comparisons keep working unchanged.

The values have to stay 107, 108, 103 and 106. If the base class or the network layer checks these numbers anywhere, probably in BaseFragment or the async task, that still needs a look. Renumbering them would break that code. After the swap, the comments that explain "request code 107/108" add nothing, so I'll drop them. I'll also look for any comments that still mention raw numbers, like the one above the login call in FragmentPLSPExamsLayout and FragmentCourseListing, and reword them. Every caller and every handler of these endpoints in the other screens has to switch in the same change, so nothing is left comparing against a literal.

This is behaviour-neutral, so a test should pin down that the constants equal the previous literals. It should also check that a questions response routed through the callback still reaches the ExamsMainObject branch and a results response still reaches the MessageMainObject branch, including the check for an HTML body starting with "<".